The offer screens (the in-app discount page, the lucky draw dialog, the spin flow and the discount button) call the subscribe launcher and expect purchase results, but today the launcher only shows the loading page and calls a plain finish callback. No store purchase starts from these screens and they never learn how it went. Tapping buy on an offer should show the loading page, then open the store for the product's first offer. The screen should be told the purchase is in progress while the store is open, then how it ended.

Right now `launchSubscribe` takes a lifecycle owner and an `onFinish: () -> Unit`. It reads the `loading_page` remote-config value and shows the loading page, then hands `onFinish` to a `ResultObserver` along with the view model. Nothing here talks to the store. The offer screens pass callbacks that take a `DiscountResult`, which this signature can't deliver, so they never start a purchase and never reach a result. I'm widening `onFinish` to `() -> Any?` so the existing callers still fit, and so `SubscribeGuideFragment` can call it with its `SubscribeGuideAction` in place of `SubscribeLauncher.launchSubscribe`. Probably some of their callbacks end in an expression that has a value.

I'm adding an overload that takes the `Fragment` rather than changing the lifecycle-owner version in place. The guide flow does its own follow-up through the lifecycle-owner overload. The offer screens also need the activity to launch the store, and the fragment gives both the view lifecycle owner and the activity. The overload reuses the loading-page path. When that finishes, it takes the product's first pricing offer and calls `BillingFacade.purchaseProduct` with `ReminderSource.InApp`, forwarding each `DiscountResult`. A product with no offer starts no purchase. The activity is read when the loading page finishes, so it can be null by then; that case needs a look.

`BillingFacade.purchaseProduct` has to change to send typed `DiscountResult` values: `DiscountEligible` first, then the mapped outcome. `BillingManager` has to report a user cancel and a completed purchase for the pending product. Each offer-screen caller switches to passing the fragment. A test should check the order: `DiscountEligible` first, then the final outcome, a cancel arriving as `UserCancelled`, and no purchase when the product has no offer.